The navigation code in this class is hard to read and review. Routes are opened through a one-letter controller method, `o`, or through an unclear static helper, `p_2.p(controller, route, null, 6)`, whose trailing number means nothing to a reader. The other navigation handlers have the same problem, and back-stack pops go through an equally unclear `q()`. Every call site should say plainly that it navigates to a route, with or without navigation options. The routes opened and the options passed must not change, so the navigation flows (payment, map, OTP) keep working exactly as they do now.

In `NavRouteLambda.invoke`, every branch builds a route with `buildQuery` on `PaymentWebViewScreen`, `DeliveryAddressMapScreen` or `OTPVerificationScreen`, then opens it in one of two ways. Case 0 calls `navController.o(route, NavigationActions.homeAboutRoute)`. Every other branch calls `p_2.p(navController, route, null, 6)`. The routes themselves are readable. What is unclear is the last step. Two different-looking calls do the same thing, and the constant `6` gives no hint of what it selects.

I plan to make both forms a single call, `navController.navigate(route, options)`. Case 0 keeps `homeAboutRoute`, and the others pass `null`. The neighbouring handlers (`ScreenNavigationAction`, `NavigationCommand`, `NavCallbackLambda`) get the same treatment, and `q()` becomes `popBackStack()` there. Going through the controller directly reads better than keeping `p_2.p` and renaming it, because a wrapper would still hide a call that carries no information. The key assumption is that `p_2.p(..., null, 6)` only fills in defaults for the parameters it leaves out, so it is the same as navigating with no options. I need to confirm in `p_2` what the `6` selects. If it sets something beyond null options, replacing it with `navigate(route, null)` would change behaviour. `r()` in `ScreenNavigationAction` stays as it is. Its meaning is still unclear to me, so I won't guess a name for it.

The controller type (`F_2` in `NavigationCommand`) has to expose `navigate` and `popBackStack` under those names, and every other caller of `o`, `q` and `p_2.p` across the project needs updating together. I also need to check whether anything else still depends on `p_2.p`, and the comment in `NavCallbackLambda` that mentions `navController.o` should be looked at. Case 6 and case 0 build the same payment route. Only case 0 passes options, and that difference must survive the change.

A test should use a fake controller and record the route and options for each case id. Case 0 should open the payment route with `homeAboutRoute`, and case 6 the same route with null options. Cases 1, 2, 4 and the else branch should open the map screen with `arg_navigate_from` set to CHECKOUT, DELIVERY_ADDRESS, HOME and DELETE_ADDRESS. Cases 3 and 5 should open OTP verification with REGISTER.